The banner on the dynamic feed screen sizes its indicator dots through `SizeUtils.b`, a call whose name says nothing about what it does. It should use the clearly named dp-to-pixel conversion that the other banner screens are moving to. The dots must keep their current size.

The feed fragment builds its banner with a `CircleIndicator`: white for the selected dot, `color_1E1E1E` for the others, centred by gravity 1. Both the width pair and the height come from `SizeUtils.b(4)`. Given how it is used, I read `b` as probably converting 4 dp to pixels, but the name is unclear. Readers have to guess, and the call sites drift from the rest of the project. The same banner block appears in `FemaleZhiLiaoFg`, `MaleZhiLiaoFg`, `MaleMeFg` and `GameMainActivity`, and all of them move to `SizeUtils.dp2px`. Short calls like `ToastUtils.H` and `ScreenUtils.g` become `showShort` and `getScreenWidth` in `MaleMeFg`, `GameMainActivity` and `YouthTipDialog` too. So I am making a plain rename here, not adding a dimension resource or a local helper, which would make this screen the odd one out.

The one thing to confirm is that `dp2px` gives the same rounded integer as `b` did. If it does, the dots stay the same size on every screen density. Other files that still call `b` need a look in the same pass. A check should confirm the fragment compiles and that the indicator dots render at the same size as before, in both selected and normal states.